The shared helper class behind the editor screens is a single-letter class, `i`, in package `k`, and its methods are single letters, overloaded across unrelated jobs. A call like `i.a(...)` can write a preference, save an image or return a bitmap, depending only on its arguments. That makes the editor, text and sticker screens hard to read and review, and comments have to explain what `i.g` or `i.j` returns. The helpers should sit with the other utilities and have names that say what they do. Behaviour must not change.

Today every screen that needs a preference, a network check, a dialog context, the title typeface, the version code or a saved bitmap calls static methods on the class `i` in the `k` package. The names tell a reader nothing, and the overloads make it worse. In this activity alone, `i.a` writes an int preference ("save_image_count", "FRAME_FILE_TOTAL_COUNT"), writes booleans such as `Constants.PERF_AD_DISABLED`, takes a bitmap from `img_main_background`, takes one from `arrayIv[0]`, and saves a bitmap with or without quality and type. `i.b` returns both the dialog context and an int preference. The comments already work around this with phrases like "the value i.j returns". In TextActivity a loop index named `i` sits right next to calls on the class `i`, which is confusing to read.

I plan to move the class into the `utils` package beside `Constants` and `LogUtils`, name it `Utils`, and give each method a name for its job. The preference pair becomes `setPref` and `getPref`. I keep these overloaded by value type because they are one idea typed by the value, and their private helper `p` becomes `prefs`. The rest split apart by meaning: `isNetworkAvailable`, `getDialogContext`, `getTitleTypeface`, `getVersionCode` and `deleteHistoryImages`. The two single-argument bitmap calls become `getFilteredBitmap` and `getViewBitmap`. The two save overloads become `saveHistoryImage` and `saveImage`. Other callers also get `sortFonts`, `hideKeyboard` and `scanFile`.

I considered a thin named wrapper that delegates to `i`. It would leave two classes to keep in sync and keep the unreadable one alive. I also considered only adding javadoc to `i`, but that does nothing at the call sites, where the confusion actually is. A straight move and rename keeps the API static and keeps every body the same, including the "photosuit" preferences file, the network check on `getActiveNetworkInfo`, and the DejaVuSerif font asset. That means the only risk is binding a call to the wrong new name.

That risk sits in the split overloads. For each old `i.a` or `i.b` call, I have to pick the target by its argument types and by what the call is for, not by habit. The two one-argument bitmap calls need particular care, because the types of `img_main_background` and `arrayIv[0]` decide which method each of them used to reach, and that still needs a look. The call that filters the background still has to run before `setColorFilter(null)`, and the order inside `loadNewBitmaptoImageView` stays as it is. The preference keys and defaults at each call stay exactly as they are.

Beyond this activity, TextActivity and StickerEditActivity need their imports and calls switched. Any other importer of `com.pelvavex.photosuit.k.i` will fail to compile until it is updated too. Inside the moved class, the `Constants` import goes away because it is now in the same package. I should check that nothing else in `utils` is already called `Utils`. The comments that mention `i.a`, `i.g` and `i.j` get the new names.

A full build is the main check, since any missed caller breaks it. A small test should confirm that `setPref` and `getPref` round-trip an int and a boolean under the same keys, and that the default comes back when a key is absent. Where practical, a test should also check that `saveImage` and `saveHistoryImage` still write to the same places they did before.